On the home screen, the news bottom sheet has a "view all" link, but tapping it does nothing. Users should be taken to the full news screen, with its exam updates and newsletter tabs, so they can read more than the few items the sheet shows.

In MainActivity the news bottom sheet is built, stored in newsDialog, and bound through the presenter's NewsLists binding before it is shown. Nothing is attached to the news_all view inside that dialog, so the tap is lost. The news screen already exists as MelvanoNewsActivity. My fix is to find news_all on the dialog, dismiss the sheet and then start that activity. I use a null-safe lookup so a sheet layout without that view still works. I dismiss first so the sheet is not left open behind the new screen or brought back when the user returns.

The news screen itself needs some fixes to compile and run. It should use the ContentFragment type. It should use the Kotlin property setters on ExamPagerAdapter, RestApi.create and AppController.getInstance. NewsAdapter has to look up the title view by this app's own R.id.title. The test should open the sheet, tap news_all, start the resulting intent, and check that the exam-updates list shows the expected first title. It should then check that switching to the newsletter tab moves the pager and changes the rows.